Two device-picker fragments, the bottom-sheet device list and the select-IP dialog, each store and read back their device list from arguments in their own way. Both lean on a deprecated Parcelable getter under a suppression. Both should share one non-deprecated way to keep and restore the device list. Recreated sheets and dialogs must still show the same devices.

Right now BottomSheetDevicesFragment and SelectIpDialogFragment each hold a private KEY_LIST constant. Each packs the list with bundleOf(KEY_LIST to ArrayList(list)). Each reads it back through getParcelableArrayList<DeviceInfo>, which is deprecated, so both carry @Suppress("DEPRECATION"). This is duplicated code that has to stay in sync, and it hides a deprecation warning instead of fixing it. I'll pull both halves into shared helpers. deviceListArguments(list) builds the Bundle, and argumentDevices reads it back. Both fragments then drop their KEY_LIST, their bundleOf import and the suppression. The helpers probably live in another file as top-level functions or extensions on Fragment, so they can pick the typed getter by API level.

Behaviour must not change. The bottom sheet still only sets arguments when the list is non-empty. The dialog still always sets them, then adds KEY_TYPE on top of the returned Bundle, which means the helper has to return a mutable Bundle. An empty or missing list should still give an empty list. A test should write a list, put the Bundle through a Parcel, and check that argumentDevices returns the same devices on both old and new API paths.